The codebase calls an empty-string helper through a utility class named StringUtils2 in many places, including this GPS presenter's optional pname and searchDelay filters. That is confusing next to the expected StringUtils name. Callers should use the single StringUtils class consistently, and request behaviour should stay the same.

PatrolerGpsPresenter builds its request map from the current user's punitId and pmuid. It then adds pname and searchDelay only when StringUtils2.isEmpty says they are not empty, and serialises the map with JsonUtils.mapToJson. The check itself is fine. The trouble is the odd "2" class name, which many callers share: PatrolLogPresenter, GlideUtils, MacAddressUtils, several activities, and others. I want every caller on StringUtils so there is one obvious helper to reach for. I will switch the import and the two call sites here rather than leave a forwarding alias, because an alias would keep both names alive.

The rename has to happen across all callers at once, or the build breaks wherever StringUtils2 remains. I still need to check that StringUtils exists in the utils package and that its isEmpty treats null and "" the same way the old helper did. A test should confirm that empty or null pname and searchDelay stay out of the request body, and that non-empty values are included.